The web view's page-finished and load listeners are crossed: the page-finished slot takes the generic action listener type, the load slot takes the page-finished type, and the setter targets the wrong field. Page-finished callers should get a proper page-finished callback, and the code should build consistently.

Right now `RemoteConfigWebViewClient` declares `pageFinishedListener` as an `ActionListener` and `loadListener` as a `PageFinishedListener`. The types look swapped. `onPageFinished` then calls `pageFinishedListener?.onAction()`, so "page finished" reaches callers as a generic action. On the Java side, `RemoteConfigWebView.setPageListener` takes an `ActionListener` and writes to `webViewClient.pageListener`. That is probably not a field the client declares. `BatchConfigCallbacks` implements both interfaces but overrides an `onRefresh` method where `ActionListener` seems to expect `onAction`.

I will swap the two field types so each name matches its interface. `onPageFinished` will call `onPageFinished()`, and the setter will accept a `PageFinishedListener` and assign `pageFinishedListener`. `BatchConfigCallbacks` needs `onAction` instead of `onRefresh`. Any other code that sets or reads `loadListener` still needs a look, because its type changes too. The null-safe call keeps a null listener harmless. It also runs before the `deviceModel` block, so a test should check that a registered listener gets exactly one `onPageFinished` even when `deviceModel` is null.